LocationUtils no longer compiles against the reorganised helpers. ContactTextFormatter now lives in the contacts helper package, and the shared thread pool now takes background work through post. The number-location lookup should build again and keep caching results off the main thread, with no change in behaviour.

Today LocationUtils imports ContactTextFormatter from com.jb.zerocontacts.format. When a number is missing from the cache, it creates a LocationCacheTask and hands it to ThreadPool.getInstance().execute(task, 5). The formatter has moved to com.jb.zerocontacts.helper, and other callers are switching to that package as well. ThreadPool now offers post(Runnable, int), which passes the task to the single BackgroundExecutor pool. The old execute call and the old import therefore both break.

I only need to correct the import and switch to post. I keep the argument 5 so the call matches the new signature, although post ignores priority, because the pool has one priority for all tasks. The lookup path stays the same: return the cached LocationInfo or null, and fill the cache in the background. A test should check that a cache miss returns null and schedules exactly one task on the shared pool. A cache hit should return the stored info without posting anything.